The match details header reads match fields under names the match model no longer uses. These are the journey label, the two team names and ids, the status string, the live minute, the two scores and the penalty scores. The model now exposes them as matchDay, team1Name/team2Name, team1Id/team2Id, period, time, score1/score2 and penaltyScore1/penaltyScore2. As things stand the screen cannot build against the model. It needs to show the same header as before: round label or "Amical", names, logos, score, kick-off time or live minute, and penalties. It should read the model's current fields.

Today setHeaderData in the match details fragment fills the header from a Match. If journey text is present, it shows either "Amical" for the friendlies competition or the journey_prefix string. It then sets the two team names and the two logo URLs through CompetitionUtils.buildTeamLogoUrl. Finally it branches on a status string: PreMatch, FullTime, HalfTime, FirstHalf or SecondHalf. Each branch sets the score, the state line and the switcher child. getScore formats the two team scores as "x - y".

The need comes from the model. Match now names its fields after the feed: matchDay instead of journey, team1/team2 instead of teamA/teamB, period instead of status, time instead of minute, score1/score2, and penaltyScore1/penaltyScore2. Other screens are being moved the same way. The news share, for example, now reads commentTitle, and the new data test expects team1Name on the matches of a Result. So this fragment has to follow, or it stops compiling.

I want a straight rename with no change in behaviour. I could add getters or keep the old names as aliases on Match. That would leave two names for one value, and the rest of the code is already moving to the feed names, so I read the public fields directly as the fragment already does. The period values compared against stay the same literals: "PreMatch", "FullTime", "HalfTime", "FirstHalf", "SecondHalf". That only holds if the feed's period field carries exactly those strings. I still need to check that in the Match parsing, because a mismatch would silently leave every match in no branch.

The edge cases stay where they are. A time of -1 still means the minute is unknown, and the label falls back to "Live !". hasPenalties() still decides whether the penalty pair replaces the kick-off time on a finished match. The timestamp is still seconds, multiplied by 1000. The null check only guards the journey block. The code after it dereferences aMatch regardless, and I am not adding or reworking anything there in this step. The competition id comparison against COMP_ID_FRANCE_AMICAUX is unchanged too.

Elsewhere, every other reader of the old Match names needs the same treatment: list adapters, the live screens, and parceling in Match itself. I should search the project for teamAName, status, minute, penaltiesA and journey on Match and update them all together. Anything still using the old names would fail to build.

For a test, I would load a match from the stub feed and check the header. The team1/team2 names should land in a_name/b_name, and the score should read "score1 - score2". A FullTime match with penalties should show "(p1 - p2)". A live FirstHalf or SecondHalf match with a known time should show "Live ! N'" in red, and one with time -1 should show just "Live !". The friendlies competition should show "Amical". A PreMatch match should show " - " with the formatted kick-off hour.